The song deletion coroutine in DeleteSongsTask still uses the old database layer. It casts the DAO's database to SqlDatabase and its entity adapter to EntityAdapter, and it reaches into the view model's repository fields directly. The rest of the app now works through Room and the repository's getters, so this task no longer lines up with the types the song DAO really holds. Deleting songs should work against the current database stack and keep its behaviour: one transaction per song, with the statement always released.

Right now the task loops over the songs and does the same steps for each one. It gets songDao from viewModel.repository.database, asserts it is not inside a suspending transaction, and begins a transaction. It acquires a statement from the entity adapter and releases it in an inner finally. Then it marks the transaction successful and ends it in an outer finally. An empty list does nothing, and if one song fails, the earlier deletions stay in place. The problem is the types. The database is cast to SqlDatabase and the adapter to EntityAdapter, and these probably no longer match what the DAO holds now that the project uses androidx.room. The direct field access on the repository also no longer matches the accessor style, which the song-count publisher is moving to as well.

I'll cast to RoomDatabase and AlbumSongWriteAdapter, and go through getRepository().getDatabase(). I'm keeping a transaction per entity rather than one transaction around the whole loop. That way the partial-failure semantics stated in the comment stay as they are, and only the types change. The assert, begin, success and end order stays the same.

I still need to check that songDao.entityAdapter really is an AlbumSongWriteAdapter, so the cast doesn't fail at runtime. I also need to check that MainViewModel exposes getRepository() and that the repository exposes getDatabase(). A test should delete several songs and confirm the rows are gone. It should also pass an empty list and see no change. Finally, it should make the second song fail and confirm the first deletion was kept.